The class pager adapter, and the other adapters that read the signed-in user or the system page size, all go through a differently named application accessor, XYGGApplication.getInstance_2(). The rest of the codebase is moving to the standard XYGGApplication.getInstance() entry point. Until these call sites match, the application has two ways in, which is confusing and keeps the odd accessor alive. Every place that reads the current user, its token or id, or the sys_pagesize value should use the standard accessor. Behaviour should stay the same.

This adapter reaches the application singleton through XYGGApplication.getInstance_2() in five places. The image list request for the class "about" page uses it with the user's token. The blog and member refresh handlers use it to read sys_pagesize and decide whether load-more stays on. The ClassMemberAdapter receives the current user's id through it. The page constructor uses it to cache the user. Why getInstance_2 exists next to getInstance is unclear. The sibling adapters (group detail, food list, my group, and the client, request and chat adapters) use the same pattern, so I am switching them all at once to XYGGApplication.getInstance().

I am changing only the accessor and keeping getUser_2(), getSysInitInfo() and getSys_pagesize() as they are. Renaming the user getter is a separate decision, and folding it in would widen the change for no gain. Every call chains straight into a getter with no null check, so before removing anything I need to confirm that getInstance() returns the same initialised application object getInstance_2() did. Otherwise the cached user or the sysInitInfo lookup could throw. The comparisons against sys_pagesize stay exactly as they are.

Other call sites outside these adapters probably use getInstance_2 too, and a project-wide search is needed before the old accessor can go. A test should check that a short first page disables load-more and a full page keeps it enabled. It should also check that the member adapter still gets the signed-in user's id and that ImageList still gets the user's token.